The guestbook entry creator shows the "please between 2 and 5000" hint on the body field at the wrong times: a valid entry still shows it, so the hint is no help. It should appear only while the body is invalid and go away once the text is acceptable.

The state collector calls showErrorOnBodyEditText(it.bodyError). The parameter is named valid, so the error flag goes in with the opposite meaning, and the helper disables the error exactly when the body is bad. The helper also always assigns textInputLayoutBody.error after setting isErrorEnabled. The comment there says isErrorEnabled decides visibility. But assigning a non-empty error to a TextInputLayout probably turns error display back on, so the message likely shows no matter what the flag was.

I'll negate at the call site so the argument really means "valid", and keep the parameter name. In the helper I'll assign the message only when the body is invalid, so assigning it can't override the disabled state. The call sits next to the createEnabled handling in the same collector, so the menu logic is untouched. The test should enter a one-character body and assert the message shows. Then it should enter a proper sentence and assert the message is gone before publishing.